The view-binding classes look up child views through `a_2.a` from the `m0` package. The name is unclear and says nothing about what the call does. These lookups should go through the standard, readable AndroidX view-binding helper so the code is clear and consistent across modules.

In CaptureVideoImageBinding, `bind` sets `i` to `R.id.B`, calls `a_2.a(view, i)`, and casts the result to AppCompatImageView. If the result is null, the exception names the missing ID. The binding classes in the viewer and setting modules all depend on this unclearly named helper. Anyone reading them has to look up `m0.a_2` to learn that it is a child-view lookup by ID. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this job. I'll switch the import and the call to that.

I'm not writing a local wrapper with a better name. That would keep a private copy of something the library already maintains. The null check, the cast and the failure message stay as they are. One thing still needs a look: confirm that `a_2.a` had the same semantics, meaning it returns null when the ID is absent rather than throwing. Every binding file that imports `m0.a_2` needs the same edit. After that, check whether `a_2` is still used anywhere. A test should bind a layout that is missing `R.id.B` and confirm the same exception and message.